On the home screen, the featured grid should show every app the server sends, including 星际远征 and 萤火手电筒. The category tab should list all categories, including 学习阅读, 无广告 and 小清新, not just the first few. Users currently miss apps and categories they could reach.

The home test for the featured tab only checks that 云朵便签, 极光清理 and 晴空天气 appear. The category-tab check only looks for 系统工具, 影音娱乐 and 生活服务. So nothing pins down whether the whole list arrives. The grid lays its apps out in pairs. My guess is that its row or count arithmetic cuts off entries near the end of the server's ten. The category list probably stops early in a similar way. I need to look at how the adapters size and fill their rows before I pick a fix. A fix in the row count covers odd lengths too, which is better than padding the data.

Several other screens are tightened alongside this one: titles, back handling, and row heights. Here I only extend the two home assertions. The featured check should require 星际远征 and 萤火手电筒, the entries a pairwise layout would most likely lose. The category check should require the full six. If the lists are truncated, these assertions fail until the layout code is fixed.